The API model classes, starting with IHHAPI_Exercise, carry many public setters that nothing in the app calls. These objects are filled from server responses and only read afterward. The unused mutators make the classes look writable, clutter lint and IDE "unused" reports, and hide which fields really change. Strip out the dead accessors so each model exposes only what callers actually use.

IHHAPI_Exercise extends BaseModel and pairs every field with a getter and a setter: instructions, announcement, exerciseVideo, overviewVideo, overviewVideoAspectFill, stillUrls, feedback, reportOnly. The getters are read by the UI. The setters appear to have no callers, which fits how the data flows: the fields are probably filled by the JSON deserializer writing to fields directly, not through setters. I'll delete just those setters and keep every getter. I won't touch the accessors around thumbnailUrl or exerciseVideoStatus in this file, because those parts stay the same. The same cleanup covers the sibling models (Therapist, Session, Message, ResourceMaterial, ClinicLocation, LeadGeneration, EpisodeOfCareType, Episode, EpisodeWorkflow). It also covers a few unused getters, such as getSenderName on EpisodeOfCareMessage and getUserId on UsageData.

The main risk is a hidden caller: reflection, a serializer set up to use setters, or test code that builds these objects by hand. Before deleting, I need to confirm how BaseModel and the JSON mapper populate fields. I also need a full project build, including tests, so any leftover call fails to compile. A useful test deserializes a sample exercise payload and checks that every getter still returns the expected values, including the stillUrls array and both boolean flags.